The user-list tests from Budi's side and from the admin's side each carry their own copy of the same scaffolding. Both declare the ZantrioZ and Peer fields and an @After teardown that closes the peer and the host. Both also define helpers to find a user's row by id, tap it and return the details dialog, choose an item in that dialog, and press a dialog button. The copies can drift apart, and every new test of the user list would need yet another copy. The tests should share one definition of this setup and these row interactions, with no change to what they check.

Right now UserSideTest and UserActionsTest each hold the fields z and peer, a down() method marked @After that calls peer.close() and AppHost.close(), and the helpers row, tap, choose and press. The bodies match line for line. row walks the adapter of R.id.user_list and compares element 2 of each String[] item with the id. tap gets the row's view from the adapter, calls performItemClick, idles the host, and returns ShadowAlertDialog's latest dialog. choose clicks an item on that dialog, and press clicks a dialog button. Only the admin copy of tap has the doc comment about tapping as the user would.

I'll move all of this into a package-private abstract base class named UserListCase, in the same package. Both tests will extend it. A JUnit-aware helper object would also work, but both tests assign z and peer in their own @Before methods and call the helpers unqualified, so inheritance keeps those call sites as they are. JUnit 4 still runs an @After method that is inherited from a superclass, so teardown keeps working. The helpers stay package-private, and press stays static, so code that calls it unqualified from a static context still compiles. Tooling may flag a test class called UserListCase, but it holds no @Test methods, and abstract keeps it from being run on its own.

Each test class then drops the imports it no longer uses: View and After in both, plus ListView in UserSideTest. UserActionsTest keeps ListView because its flags helper still reads the list directly. No new test is needed. The proof is that both suites still pass as before and that each teardown still closes the peer and the host.